In the team formation screen, sharing the lineup leaves the progress dialog open when the share works. The dialog opens before the permission check, but in compartilharFormacao it is only closed when no shareable image is produced. After a successful share it stays on screen. It should close whatever the outcome.

The share action opens the dialog through mostrarDialog before the permission check. The header comment says fecharDialog closes it in baixarFoto, in the share failure branch, or in onRequestPermissionsResult. In compartilharFormacao the screenshot is turned into a uri through Arquivo.getLocalBitmapUri. When the uri is null, the code shows the wallpaper_falha_ao_compartilhar toast and then calls fecharDialog. When the uri is non-null, it builds and starts the share intent but never closes the dialog. So every successful share leaves the spinner up.

I could add a second fecharDialog call inside the success branch. Moving one call after the if/else is simpler, and it also covers any future branch. The failure path still shows its toast first. I'll update both comments so they say the dialog closes in compartilharFormacao either way. A test should trigger the share with a valid uri and assert that the dialog is gone and a share intent was started. It should also force a null uri and assert that the toast appears and the dialog closes.